Two problems on the registration screen need fixing. First, the check on the trimmed registration input accepts values that contain disallowed characters, as long as the value ends in letters, digits or underscores. Something like "ab!cd" gets through when it should be rejected; only values made entirely of those characters should pass. Second, each time the binding rebinds the text fields, another text watcher is attached to every field. After a few rebinds, one keystroke runs the same validation and logging several times. Each field should have exactly one active watcher, the current one, however often the screen rebinds.

Today, the branch in the binding that handles the trimmed value `trim2` tests `Pattern.compile("[a-zA-Z_0-9]+$").matcher(trim2).find()` along with a no-hyphen check. With `find()` the regex only needs to match somewhere, and the `$` anchors just the end. So any string with a trailing run of word characters passes, whatever comes before it. Requiring a full match by calling `matches()` on the same pattern is the smallest fix. It keeps the character class and the one-or-more requirement, so empty input is still rejected. I'd rather do that than rewrite the pattern with a `^` anchor, because `matches()` states the intent directly. The hyphen check stays as it is, even though it becomes redundant.

The watcher problem is in the block guarded by `(dirtyFlags & 0x60L) != 0`. It calls `addTextChangedListener` on editPhone, editName, editEmail, editUsername, editPassword and emailInput and never removes anything. Every rebind that sets those bits stacks another listener. I plan to keep a small array of the last watcher bound to each of the six fields, indexed by a fixed slot. A private helper will remove the previous watcher, add the new one, and record it. Keeping state in the binding is simpler than relying on the watcher instances being reused, and it also covers the case where the view model supplies a new watcher instance.

For edge cases: on the first bind the stored slot is null, so the helper calls `removeTextChangedListener(null)`. The platform's TextView implementation probably treats that as a no-op, but I still need to check how `CustomEditTextMaterial` handles it. If the same watcher instance comes back, remove-then-add leaves exactly one copy. The slot indices must stay in step with the field order, 0 through 5.

Tests should cover rejecting "ab!cd" and "a b", and accepting "abc_123". They should also rebind the binding two or more times with the 0x60 bits dirty, then type into each field and check that its watcher fires exactly once. A final case swaps in a new watcher instance and checks that the old one no longer fires.